The download notification built in NotificationListener no longer works on current Android. It creates a bare Notification and fills it with setLatestEventInfo, which newer platforms have dropped. It posts on no channel, so Android O and later do not show it. Its PendingIntent does not declare whether it is mutable, which recent releases reject. The listener also still compiles against an older DownloadListener location and older LaunchInfoFactory method names. The notification should again appear with the app's name, icon, text and tap action on both old and new devices.

Today the listener gets the NotificationManager, makes a launch intent through IntentUtils, and wraps it in a PendingIntent with flag 134217728 only. It looks up the app name and icon through LaunchInfoFactory.forPackage, with getAppName and getIconResId, and falls back to the config default name and android.R.drawable.star_on. Then it builds a plain Notification and calls setLatestEventInfo. That API is gone on modern SDKs. A notification without a channel is dropped from O onward. A PendingIntent with no mutability flag is refused on recent targets. Most likely the notification never reaches the user.

The shared NotificationHelper.newBuilder already creates the "downloads" channel where channels exist and returns a plain builder below O. I will use it here, the same way the new NotificationTask and AdRecordDispatcher use it, rather than writing a second SDK check and channel of my own. Title, text, small icon and content intent move onto the builder. I am keeping the flags, when, tickerText and icon assignments after build(), so auto-cancel and ticker behave as they do now. The PendingIntent gains FLAG_IMMUTABLE next to the existing flag. Nothing changes the intent after it is created, so immutable is correct. The LaunchInfoFactory calls move to getLaunchInfo and getName, and the DownloadListener import follows its package to core.ad.downloader. The surrounding try/catch blocks and their fallbacks stay as they are.

A Robolectric test should post the notification and check four things through the shadow NotificationManager. The entry should exist under taskId, carry the "downloads" channel on O and later, show the app name and the configured notification text, and have a content intent. A second case should make the name lookup throw and check that the default app name is used.